During a question the game accepts number keys 1 to 4 as answers even when fewer options are on screen. Pressing the number of an option that isn't shown can register an answer to nothing. Only keys for options actually displayed should count. Also, changing the bet with the bet keys should register the key press like other keys do.

In onPlayKey, the answer branch turns keys into an index with GameCanvas.keyFlagToIndex. It rejects anything at or below 0, at or above 5, or arriving before 2500 ms have passed since stateStartMillis. That hard-coded 5 assumes four options every time. When a question shows fewer, a key beyond the last shown option still sets highlightedOption to that number and moves the bet. The fix is to compare against options.length instead of a constant. Then the bound follows whatever options the screen built. Questions that do show four options still accept keys 1 to 4, and index 0 and negatives are still refused. GameScreen has the same hard-coded 5 check, so I'll change it there too and keep the two screens consistent.

Separately, the bet-lowering (0x408) and bet-raising (0x820) branches return early in several places without calling GameCanvas.updateKeyState. I'll call it first in each branch so every path records the key. A test should pin down that a key numbered one past the shown options is ignored while the last shown one is accepted.